The pay-after-use query target is an unnamed class, `gp1`, with bare setters `i(...)` for the source and `j(...)` for the MCC. Every selector, notifier and JS bridge that opens this page has to rely on memory or comments to know what it is filling in. The class and its setters should carry descriptive names, so the routing code reads clearly and stays easy to maintain.

In this selector, the `TYPE_DAILY_PAY_FINISH` branch marks the try-out state and checks the network. When connected, it builds a `gp1` and calls `i(PayAfterUseFrom.DAILY_PAY_TRYOUT_FINISH.name())` before returning it. Nothing in that call says that `i` records where the pay-after-use flow came from, so the branch is hard to read.

I'll rename the class to `PayQueryParams`, `i` to `setFrom` and `j` to `setMcc`, and keep the behaviour the same: same class, same values, same fluent return. Wrapping the old class would leave two names for one concept, and adding comments at each call site does not fix the cryptic API. The rename has to land in every user at once, or the build breaks. Besides this file, that means the smart notify task, the try-out-in-use selector, the arrival adapter, the renewal selector, the web JS bridge's `handleGotoPayAfterUse` and the `presenter` field and accessors in `PresentCardViewModel`. Any other references still need a search. A test should check that the object returned on the connected path carries the `DAILY_PAY_TRYOUT_FINISH` source, and that the offline fallback is unchanged.